The menu click handling for the phrasebook auto-play button and for the image picker dialogs in the vocabulary tests relies on unclear helper calls and an unclear holder type for the selected image index. The picker's confirm listener now expects a standard Kotlin integer holder, so this code no longer fits it. The handler should use the standard AndroidX, RecyclerView and Kotlin calls, so that it builds against the reworked picker and fragment code and stays readable. Behaviour should not change: the icon toggle, scrolling, dialog contents and saved selection should all work as they do now.

This listener has a few branches. In the phrasebook branch it flips `autoPlay` when the adapter has items. It then picks one of two drawables based on the new value and sets it on the menu item, using a context from `f0()` and an unclear `w.a_2.b_2.b(context, iconRes)` helper. A stray local `lock` reads `w.a_2.a` and is never used. When auto-play has just been switched on, it scrolls the recycler view with `h0(currentPosition)`. The VocChoose, VocListen and VocSpeed branches each build a new `Dialog` from `f0()`. Each creates an `n5.e_2` holder, stores the saved image index in its `a` field and shows `Constants.images[index]`.

The immediate need is the holder type. The picker's confirm listener now takes a `Ref.IntRef`, and its `save` writes `selection.element` into `AppPreferences`. The holder created here is the one object shared by the confirm, step and cycle listeners of one dialog, so it has to be a `Ref.IntRef`. Reads and writes have to go through `element`, otherwise the listeners do not line up with this code. I still need to check that the step and cycle listeners in `picker` take the same type. If they do not, they must change with this.

I could keep the old helpers and only swap the holder. But the unclear calls have plain equivalents that say what they do. `requireContext()` gives the fragment's context. `ContextCompat.getDrawable(context, iconRes)` loads the icon. `smoothScrollToPosition` matches what the new `PhrasebookFragment` does in `onPlaybackStateChanged` when it moves to the next phrase, so manual start and auto-advance scroll the same way. The unused `lock` read can simply go. Since I am touching these branches for the holder anyway, replacing all of the unclear calls keeps the file consistent, and it avoids leaning on helpers whose exact behaviour is not clear to me.

Edge cases. `requireContext()` throws if the fragment is not attached. Menu items and dialogs are only clicked while the fragment is on screen, so that should hold. The old `f0()` probably had the same contract, though I cannot be sure of it. The icon ids stay the same numbers in the same order: the first when auto-play turns on, the second when it turns off. Switching auto-play off still changes only the flag and the icon. The saved index is still read once when the dialog opens and used directly as an index into `Constants.images`. That keeps the existing requirement that it be in range, and `AppPreferences` defaults it to 0. Each click still builds a separate dialog.

I am not changing the keep-screen-on handling or the order of operations in the auto-play branch. The try block around the scroll stays as it is. The imports gain `ContextCompat` and `Ref`, and the references to `w.a_2` and `n5.e_2` go away from this file. Whether anything else still uses those types needs a look before anyone removes them.

A test should pin down the following. Toggling auto-play on a non-empty list sets the first drawable and starts from `currentPosition` with a scroll to it. Toggling again restores the second drawable without playing. Opening each picker dialog shows the image for the saved index. Confirming in the VocChoose or VocSpeed picker stores the holder's current `element` through `AppPreferences` and dismisses the dialog. Two clicks should also give two distinct dialogs, each with its own holder.